On the custom ringtone list screen, the ringtone a user has picked is lost whenever the activity is recreated, for example after rotation or after the process is killed in the background. The screen should come back with the same ringtone still selected.

Right now `CustomRingtoneListActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that variant only for activities declared with a persistable mode, which this activity probably is not. So `selectedRingtone` is never written under "common_extra_key_ringtone_bean", and on recreation `readArguments` finds nothing and falls back to whatever the intent carried. I could declare the activity persistable in the manifest instead, but that means persisting across reboots, which is not what is wanted here. Overriding the plain `onSaveInstanceState(Bundle)` and calling its super is the correct hook, and it lets the now-unused `PersistableBundle` import go.

`RingtoneListActivity` and `AlarmDetailActivity` make the same mistake, so I fix them alongside. A null `selectedRingtone` is fine, because `putParcelable` accepts null. I still need to check that `readArguments` really prefers `savedInstanceState` over the intent. A test should pick a ringtone, recreate the activity, and assert that the same ringtone is still selected.